A copy made with getCopy() on PostLollipopImageBuffer shares its description with the original. So when the original is later assigned a frame of a different size, the copy's reported size changes too. The copy should keep the size, layout and format it had when made.

Today getCopy() duplicates the byte array but passes mLegacyRepr.description straight into the anonymous PreLollipopImageBuffer. The existing comment says so: the description is shared. Any later assign() that mutates that description also alters what the copy reports, even though its bytes are stale. The fix is to give the copy its own ImageDescription and populate it with the fields assign() sets: width and height from getWidth()/getHeight(), plus layout and memory size taken from the current description. I would rather do this than deep-copy the bytes and hope callers never reassign, because the copy is meant to be independent.

The copy's class would not recognize this buffer's format, so I also override getFormat() in the anonymous subclass to return mFormat. That value is read when the override runs, so I still need to check whether mFormat can change after the copy is made. release() stays a no-op because no camera is passed. A test should take a copy, assign a frame of a different size, and check that the copy's width, height and format are unchanged.